The REST object mappers still import the argument checks, the optional type and the flag set from their old homes in the base and xzwo packages. Those utilities now belong to the consolidated pb package, so these mappers need to use the pb versions, with no change in behaviour. This file, which maps the SIP privacy flag set to and from a JSON array, needs the same update.

This mapper converts a PbFlagSet of TelpolSippgSipbnPrivacy to a JsonArray and back. It uses Arguments.checkNotNull for its null checks. It reads each array entry through TelpolSippgSipbnPrivacyRest.fromString, which returns an Optional, and adds a flag only when that Optional is present. The other REST mappers are switching to PbArguments, PbOptional and PbFlagSet from de.galberex.pb, so I will do the same here and keep the file consistent. The logic stays exactly as it is: null checks on source and array, a loop over the array, and reassigning the set returned by addKnownFlags. Only the types and imports change.

The one place that needs care is the local variable that holds the result of fromString. Its declared type has to become PbOptional. That only compiles if TelpolSippgSipbnPrivacyRest.fromString now returns PbOptional, so I still need to check that it was moved to the new type too. The JsonArray import stays in base. Beyond compiling, a test should confirm that toJson followed by fromJson gives back the same flag set, that unrecognised strings are still skipped without failing, and that a null argument still throws NullPointerException.